The profile menu entry no longer compiles against the current shared User model and helpers. The login check is now a property rather than a function, the user's fields have changed, and the old helper that looked up the activity is gone. The menu entry, its login button and its preview need to build again and behave as they did before.

ProfileMenuEntry shows LoginButton when there is no user and the profile content when the user is logged in. It calls user.isLoggedIn() as a function. LoginButton gets its activity from LocalContext.current.activity, a project extension, and casts it to MainActivity to call navigateToNative. The preview builds a User with display_name and id. The shared User has moved on. isLoggedIn is now a property, and the constructor takes email, userId, premium and isOutsidePlus. So none of these call sites compile. The same refactor is also renaming parameters elsewhere, such as TopBar's icon arguments and the SocialComponents callbacks.

I'll read isLoggedIn as a property and fill the preview with placeholder values: null email, userId 1, premium 0 and isOutsidePlus false. Rather than keep the local extension, I'll use androidx's LocalActivity.current. It is the standard way to get the hosting activity and needs no unwrapping code of our own. It can be null, though, so the cast to MainActivity still fails if there is no activity. That is no worse than before, but it is worth a look. A preview render and a quick run of the login button should confirm that navigation still works.